Submitting the ID-card binding form can crash the app: if the network request finishes after the fragment's handler is gone, the callback hits a null handler. The submitted value also should be read fresh from the name field at submit time. Submitting should never crash.

In the submit path of BandIdCardFragment, I show loadingDialog, build params through httpHelper.createParams(), and create a JsonCallback2<Temp>. Both onFailure and onSuccess call handler.sendEmptyMessage(0) straight away, with no check, to dismiss the dialog. The request is asynchronous, so the callback can run after the fragment is torn down. At that point handler is probably already null, and the call throws. The simple fix is to wrap each call in a null check while keeping the toast and the result handling. I could instead cancel submitCallback when the view goes away, but the guard covers both paths without depending on the lifecycle details, which I still need to look at. I also set value from idNameEdit's trimmed text right after the dialog shows, so the submit uses what the user typed and not an older value.

A test should fire both callbacks with handler set to null and check that nothing throws. In the failure case the loadError toast should still appear. It should also check that value holds the trimmed text from the field.